The relation model's follow method is misleadingly named. It actually unfollows: the repository calls the unfollow API and reports "取消关注失败". So the user home presenter's unfollow looks as if it follows someone. The method name should say what it does, without changing behaviour.

Right now `unfollowUser` in this presenter calls `ModelFactory.getRelationInterface().addFollow`. Its `RelationRepository` implementation posts `UserApi.unfollow` with the error text "取消关注失败". The runtime behaviour is already an unfollow. On success the handler calls `showUnfollowed()`, and other outcomes fall to whatever `BaseDataHandler` provides. Only the name is wrong, and anyone reading this call site would reasonably assume it follows the user.

I could give `addFollow` real follow behaviour and add a separate unfollow call. But every existing caller relies on the unfollow behaviour, including `RelationPresenterImpl.rejectRelation` and `SkillDetailPresenter.requestSkillDetail`. Changing the meaning would silently break them. A pure rename in `RelationModel`, `RelationRepository` and all callers avoids that.

Some things probably need a separate look:
- The interface Javadoc still reads "关注用户".
- The comment in `SkillDetailPresenter` says `addBlock` posts the follow.
- `requestSkillDetail` issues an unfollow at all.

A test should use a fake relation model. It should check that this presenter invokes the unfollow method with the given `userId` and calls `showUnfollowed` on success.